The trek delete and undo code, the trek details screen and the counter service tests all depend on state and storage helpers that sit in the androidx.activity package under unclear names. Nobody can tell what those calls do without digging. The app's state and storage access should live under the app's own data code, with names that say what they do, and behaviour should stay the same.

When a trek is deleted, the click handler removes the trek row. It then sets o_2.g to the result of p_2.p(context), which reloads the trek list from storage. Next it reads the trek's detail rows through p_2.o(trek.id, activity), deletes them, and points the adapter at o_2.t(). From how they are used, g is the cached trek list, p loads treks, o loads a trek's details, and t returns the cached list. The names reveal none of this. The same opaque calls show up in UndoDeleteListener, TrekDetailsFragment and CounterServiceTest.

I'm moving the cached state into an app.data state class and the loading and saving into a storage class. Each call site then says what it means, for example loadTreks, loadTrekDetails and getTreks. I could wrap the old helpers behind new names, but that keeps the real logic hidden, so I'd rather replace them. The order in this handler has to stay as it is: the details are read before the DELETE so the undo listener can insert them again. Assigning the reloaded list to the cache means getTreks hands the adapter the fresh list without the deleted trek. Whatever other callers remain need to be moved over too.

A test should delete a trek and check that it is gone from the adapter list. It should then trigger undo and confirm that both the trek and all of its detail rows come back.